Only hotel special requests can drive the "book" control today. Synced content such as places and events also carries a request page or request type, and guests should be able to book it from lists and detail pages the same way. Booking should not be limited to hotel requests.

Right now EntityRequest is a plain class with requestURL and requestTypeId as ordinary properties. Nothing lets booking code treat it and other synced content alike. The RouteCore content probably exposes the same two fields through the Requestable interface. I want the booking helper, the badge in list cells and the detail page's book button to accept any Requestable. So EntityRequest should implement Requestable by overriding those two properties, while its constructor defaults stay unchanged. I prefer this to wrapping every content type in an EntityRequest at each call site.

The request form still takes an EntityRequest, so the helper passes one through unchanged and builds a temporary EntityRequest for other content. Content counts as bookable when requestURL is not null or blank, or when requestTypeId is set. A test should pin down that a blank URL with no type hides the button, and that a type alone shows it.